The generated binding classes for several layouts, including the UPI payment tutorial dialog, the all-category list items and the tool view fragment, still extend and call into a placeholder base (`unnamed.BindingBase` with `unnamed.BindingDefaults`) rather than the standard AndroidX data binding runtime. As a result they do not line up with the library the rest of the app expects, and it is unclear what that base even does. These bindings should sit on the real AndroidX data binding classes so that inflate and bind behave like any other generated binding. Layouts, view fields and factory signatures must stay the same.

Today `UPIPaymentTutorialDialogFragmentBinding` extends `BindingBase` from a package called `unnamed`. Each of its static factories that takes no component first calls `BindingDefaults.getDefaultComponent()` and then defers to another overload. The four-argument `inflate` and the two-argument `inflate` that takes a component both route through `BindingBase.inflateInternal` with `R.layout.fragment_dialog_upi_payment_tutorial`. `bind(view, component)` goes through `BindingBase.bind`. The four public view fields, one of them the `RoundedCornersImageView` `ivThumbnail`, and the abstract `setThumbnailUrl` are fine as they are. The only problem is where the base type and the static helpers come from.

The `unnamed` names are unclear, and they do not match what the AndroidX data binding runtime provides. That runtime has `ViewDataBinding` as the base class for generated bindings and `DataBindingUtil` for the default component. Each helper here has a one-to-one counterpart there. `BindingBase` corresponds to `ViewDataBinding`, including its static `inflateInternal` and `bind`. `BindingDefaults.getDefaultComponent()` corresponds to `DataBindingUtil.getDefaultComponent()`. So the fix is a straight retarget of the imports, the superclass and those call sites. I am not writing a local adapter class that forwards to AndroidX. That would keep the odd indirection alive and gain nothing. The factories already cast the result to this binding type and pass `component` through unchanged, so their shape carries over exactly as is.

This is not just one file. The same treatment applies to `AllCategoryItemBinding3`, `AllCategoryItemBinding2`, `FragmentToolviewBinding`, `SelectRegionBinding` and probably other bindings that still import from `unnamed`. One case needs care. `SelectRegionBinding` calls `BindingDefaults.checkDefaults()` rather than `getDefaultComponent()`. I am mapping that call to `DataBindingUtil.getDefaultComponent()` as well, so all bindings end up uniform. Once they are all moved, the `unnamed` classes may have no callers left, but I still need to search the project before deciding whether to remove them.

Edge cases. The `ViewDataBinding` constructor signature has to match what the binding's constructor passes to `super`, and that still needs a look in this file. The existing comments stay accurate. The two-argument `inflate` still passes a null root with attachToRoot false, so the returned root is not attached to any view group. The `bind` overload still assumes the view is the root of the tutorial layout, and the cast fails if a different binding comes back. The `@Deprecated` markers on the component-taking overloads stay as they are.

For tests, I would inflate this binding through each public `inflate` overload and check two things: that the result is a `UPIPaymentTutorialDialogFragmentBinding` whose four view fields are non-null, and that it is a `ViewDataBinding`. With attachToRoot false, the root's parent should be null. `bind` on an inflated root of this layout should return a binding of the same type. The same checks, run on the category, tool view and region bindings, would catch any that was missed.